The test helper that signs a user in leaves out their account and user details. Screens that read those details, such as identity verification for a user not yet verified, cannot start from a realistic signed-in state. Signing in should also store these details.

Today the sign-in helper calls Authenticate and takes its SessionToken, then calls AddUserApiKey. It writes the credentials, the API key, the secret and ApiUserId to preferences. The account and user info that the app probably keeps after a real login never gets written. A job test that starts from a signed-in but unverified user, like the KYC flow, then sees a state the app never produces. I want the helper to fetch those payloads from the server with the same session token and store them. That seems better than building JSON by hand in each test. The AccountId comes from the User object in the Authenticate response, and it goes in the body of GetAccountInfo. GetUserInfo takes an empty body.

I store both answers as raw strings under AccountInfo and SHARED_USER_INFO. I still need to check that these are the exact keys the app reads. If AccountId is missing from the response, getAsInt will throw, and that failure is fine in a test. The KYC test should confirm that tapping btn_verify_now opens WebKYCFragment, that checkUser returns a successful answer to the page, and that kycWithNFC brings NfcActivity to the top.